In the room music mode list, rows that are not the current play mode sometimes still look highlighted. This happens after scrolling or after the mode changes. The list recycles its row views, and a row that is not selected keeps whatever colors its view had last. Each non-selected row should always show its normal background and text color. Only the row that exactly matches the active mode should look highlighted.

In `convert`, the adapter sets the label and then switches on `playMode`. Only when `item` equals that mode's label exactly does it change colors. The existing comment says other rows get no color call, so they keep whatever the view last had. With BaseQuickAdapter recycling holders, a view that was highlighted for "Normal" can be bound to another item and stay highlighted. The fix is to put every row back into its default look before the switch runs. I don't want to hard-code default colors or drawables, because I'd have to guess what the layout XML defines. Instead I capture the view's own background and `getTextColors()` the first time it is bound and keep them in a tag on the TextView, keyed by `R.id.tvRoomMusicMode`. On later binds I restore from that tag.

One risk is the background drawable itself. It carries state and may be mutated when a row is highlighted. So I store its ConstantState and build a fresh drawable from it, falling back to the stored instance if there is none. A null background is also possible. The first bind simply records the defaults and returns, because the view hasn't been colored yet. A test should bind a highlighted row, then rebind the same holder with a non-matching item, and check that the background and text color are back to their defaults.